On the account-binding page, the two buttons open the wrong pages. The button under 没有支付宝账户 opens the bind page, and the one under 有支付宝账户 opens registration. Users without an account should reach registration and users with one should reach binding, and the test should check this.

In AccountBindPage's key handler, pressing registerButton opens Config.bindAccountUrl and pressing bindCancelButton opens Config.registerUrl. The URLs are crossed. The existing test in PhoneTopUpTest was written to match that behaviour: the first soft key expects "/m/bind" and the second expects "/m/register". So it enforces the bug instead of catching it. The fix is to swap the two openUrl targets so registerButton goes to registerUrl and bindCancelButton goes to bindAccountUrl. Renaming the buttons, or reordering them to fit the URLs, would change more than needed. The names already describe what each button is for.

In the test, the first key press now has to wait for "/m/register", and the second (after key -2 moves focus) has to wait for "/m/bind". Phone.opened probably accumulates every URL opened, so a later check could pass on a stale entry. I clear it with setLength(0) before the first press so that check only sees URLs opened by that press. The test should confirm that each button leads to its own page, in order.